The new-order polling service skips normal timer ticks. A tick can fire a few milliseconds early and then gets treated as too soon after the previous request, so a poll is lost. The service also leaves its broadcast receiver, media player and file descriptor open when it is destroyed. Polls should run on schedule, and teardown should release these resources.

Right now the poll handler returns early when less than HALF_MINUTE has passed since lastRequest. HALF_MINUTE is also the timer period. A tick that arrives a few milliseconds before a full period has passed therefore fails the check, and the request slips one whole period. The intent is to skip only ticks that come clearly too soon, so I compare against HALF_MINUTE / 2. I keep the single constant rather than adding a second one. Its doc comment needs to say that half of it is the minimum gap. Because HALF_MINUTE is a var, the halving follows any change to the period. A test should check two things: a tick that lands slightly under one period after lastRequest still runs, and one that lands under half a period is skipped.

In onDestroy, job.cancel() and timer?.cancel() already stop the work. The localBroadcastManager registration, mMediaPlayer and descriptor stay alive, though. I will unregister broadCastReceiver, release the player and close the descriptor, all null-safely. Whether broadCastReceiver is always registered before destroy is something I still need to check, because unregistering a receiver that was never registered could behave unexpectedly.